In the slide editor, the inline menu actions with ids 23 and 24 send the current page index to the document where the view's current gesture/selection mode belongs. The menu then acts on the wrong context. Both should report the gesture mode, as the Word editors do.

Today, for ids 23 and 24, the slide fragment dispatches INLINEMENU_EVENT with the id, then getView2().getPageIndex(), then 3, then docInfo.getDocType(). The Word fragments are also being aligned. For event 24 they pass the view's getGestureMode() in that second slot, with 1 as the third argument. That points to the handler reading the second argument as the current gesture/selection mode and not as a page position. A page number there would probably be misread as a mode, so the inline menu would pick the wrong behaviour. I will swap getPageIndex() for getGestureMode() in both branches. I will leave the constant 3 and the doc type untouched, and keep the other ids and the fallback to super.showSearchMenuIfNeeded as they are.

I am not adding a helper shared across fragments. Each fragment passes its own third argument and its own doc type accessor (getDocType versus getDocExtType), so a single substitution per branch keeps this small. The receiving side of event 23 still needs a look, to confirm it expects the same mode argument as 24. A test should dispatch 23 and 24 from the slide fragment and check that the second argument equals the view's gesture mode, the third is 3, and the last is the doc type.